Closing the upgrade screen crashes the app when it is destroyed. The screen's WebView should be stopped, cleared, destroyed and taken out of its layout without an exception, so that leaving the screen is reliable and the page's resources are released.

Right now `onDestroy` in `UpGradeActivity` looks up the WebView with `findViewById<WebView>(R.id.webView)` before every call. It clears the cache and then removes the view from its parent `ViewGroup`. After that it looks the view up again to call `stopLoading`, turn off JavaScript, clear history, clear the view, remove child views and `destroy`. Once the WebView is detached it is probably no longer in the activity's hierarchy, so those later lookups likely return null. Calling `stopLoading` on that null reference then throws during destroy. That crash is the bug.

The simplest fix that matches the existing style is to change the order. I run all the teardown calls while the view can still be found, and detach it from its parent last, still guarding on a non-null parent. The other obvious route is to look the view up once and keep it in a local val. I keep the per-call lookups for now and note the ordering constraint in the doc comment. A test should finish the activity and check two things: no exception is thrown, and the WebView ends up with no parent.